The style editor controls still carry leftover explicit casts on values that are probably already typed: spinner values are cast to Double before being truncated or stored, the font filter listener casts its old and new values to FontFilterType, and registry lookups are cast to Object. These casts clutter the code, hide what the typed APIs already guarantee, and make the intent harder to read. The wanted outcome is that these controls read their values directly, with no change in what gets stored.

In this file the line height and letter spacing listeners cast lHeightSpinner.getValue() and letterSpaceSpinner.getValue() to Double before calling intValue or doubleValue. The font family filterTypeProperty listener casts oldValue and selected to FontFilterType before passing them to fontControlsHandler.onFilterChanged. The spinners probably already return Double, and the property is probably already typed as FontFilterType, which makes these casts redundant. I will drop them and call intValue and doubleValue directly on the getValue results. Once the filter casts go, the FontFilterType import is unused, so it goes too. Behaviour stays the same: line height is still truncated toward zero, as the comment says (14.7 is stored as 14), and letter spacing still keeps its full double value.

Other style factories need the same cleanup: spacing, padding, margin and border. That includes the border width, the corner radius, and the pm.setValue calls that receive a registry resolve result cast to Object. Before I remove each cast I still need to check that the control's getValue really is declared with the generic type. If any of them returns Object, the code will not compile once the cast is gone. A null spinner value would still throw the same NullPointerException on the intValue or doubleValue call as before, since casting null to Double does not throw. A test should confirm that a spinner value such as 14.7 still stores 14 for line height, and that letter spacing keeps its fraction.